When a freshly downloaded feed file fails to parse, or parses to no items, it still replaces the cached feed file. One bad download wipes out the last good image list. The cache should be replaced only by a download that parses to usable items. Parsing should also stop leaving the file reader open.

Today, when the temp download file exists, the handler calls parseFile on it. Still inside that same block, it deletes the old cached file and promotes the temp file, whatever parseFile returned. parseFile returns null on an XmlPullParserException, and it also maps an empty result to null. So a truncated or malformed feed, or an empty one, overwrites a cache that was fine. I could add a null check inside the exists block, but I'd rather end that block right after parsing and gate the promotion on retList != null. That states the rule plainly: only a parsed result earns the cache slot. retList probably stays null when no temp file exists. I need to confirm its initial value, and what happens to a rejected temp file is worth a look too.

parseFile also passes a new FileReader straight into setInput and never closes it. That leaks a handle on every parse, and it stays open while the same file is then deleted or moved. I'll hold the reader in a nullable variable and close it in a finally block, because the constructor itself can throw and the catch clauses return early. A test should check that a download that fails to parse leaves the existing cached file and its contents unchanged, and that a good download still replaces it.